In the coupon center screen, switching between the map, platform coupon and e-commerce coupon tabs breaks after the activity is recreated, for example after a rotation or after the process is killed and restored. The fragments the system restores are not recognised. Opening a tab then adds a second copy on top of the old one, and the restored fragments stay visible underneath. The result is overlapping content and lost tab state. After recreation, each tab should reuse its existing fragment and only the selected tab should be visible.

Right now each tab handler in the radio-group listener checks its field (mMapFragment, mCouponCenterFragment, mEbCouponCenterFragment). If the field is null, it calls the fragment's getInstance(). changeFragment then hides mShowFragment if there is one, adds the fragment to R.id.container with no tag when isAdded() is false, and shows it. After recreation these fields are all null, but the FragmentManager has already put the earlier fragments back. So the code builds fresh instances and adds them beside the restored ones. Nothing hides the restored fragments, because mShowFragment is null too.

My fix is to tag every fragment when it is added, using its class name. Before creating a new instance, each tab looks up an existing one with findFragmentByTag. A class-name tag fits here because each tab has exactly one instance of its own fragment class. I could restore the fields in onCreate from savedInstanceState instead, but lazy lookup in the tab handlers keeps the change local. It also covers tabs the user never opened before recreation. In changeFragment, when mShowFragment is null, as on the first switch after recreation, I hide every fragment in getFragments() except the target. That clears any restored fragments still showing. This relies on the activity having no other fragments that should stay visible; that assumption still needs checking.

One gap remains: fragments added before this change have no tag, so a recreation that straddles an upgrade can still duplicate once. A test should rotate or recreate the activity with a tab selected, then switch tabs. It should assert that each fragment class appears only once in the manager and that only the selected one is visible.